When the app runner taps a view, it only fires the click. PIN fields open their keypad on touch rather than on click, so tapping one opens nothing and any step that then enters a PIN fails. A tap should behave like a real finger touching the view, so touch-driven widgets respond as they do for a user.

In AppRun's tap step, the code finds the shown view, stores the screen texts in `before` and calls `v.performClick()`. It then waits a little, because results from worker threads or started services update the screen later. `performClick` only runs the click listener. It never goes through the touch path, so a view that reacts in an onTouch listener or in onTouchEvent on ACTION_DOWN (the PIN fields do this to show their keypad) sees nothing.

I'd rather not replace the click with a full synthetic down/up pair. An ACTION_UP that lands inside the view would make it click on its own, and the explicit `performClick` would then double it. So I send an ACTION_DOWN, then ACTION_CANCEL, through `dispatchTouchEvent`, then keep `performClick`. The cancel closes the gesture without a click and clears the pressed state. I build both events with `MotionEvent.obtain` at coordinates 1,1, which is probably inside any shown view. A test should tap a PIN field and check that the keypad appears, and tap an ordinary button and check that its listener fires exactly once.